The setters on AwardInfo (setIAwardType, setIAwardNum, setIAwardTotalNum, setIItemId) take a parameter called just `i`. That hides what each value means in IDEs and generated docs. The parameters should carry the name of the field they set, so the API reads clearly.

Today each setter on AwardInfo takes one int named `i` and assigns it to the matching field. That works, but signature hints, parameter tooltips and generated documentation only ever show `i`. A caller can't tell from the signature which value belongs where. I'll rename each parameter to match its field: iAwardType, iAwardNum, iAwardTotalNum and iItemId. Since the parameter now shadows the field, the existing `this.` qualifier is needed to keep the assignment pointing at the field. I considered renaming the fields or the methods instead, but the getters and setters are the public surface and probably line up with the serialized struct fields, so I leave them alone.

Behavior doesn't change. Java parameter names aren't part of the call signature, so callers need no updates. Other setters in this class, and possibly other struct classes, probably use the same `i` style and are worth checking. A test only needs to confirm that each setter still round-trips through its getter.